The bundle purchase request and the related bundle and eKYC models map their fields to payload keys through a project-local JsonName annotation, and one model uses JsonKey. The JSON library in use probably doesn't act on these, so the keys like "AccountNumber" or "OTP" may not appear as written. The models should map to the exact server key names using the library's own annotation.

BundlePurchaseRequest marks every constructor property with @field:JsonName, imported from the unnamed package. The wire names such as "BundleFinalFee" and "SelectedCardNumber" are correct, but they are probably only honored if something reads that custom annotation, and I should confirm whether anything in the project still does. Gson reads @SerializedName, so I am switching each annotation to Gson's SerializedName and importing it, keeping the @field: target. Gson reflects over the backing fields, and with @field: the annotation lands on the field instead of the constructor parameter. I keep the key strings and the nullable-with-null defaults as they are, since the empty-then-filled construction depends on them.

The same change goes to BundleBonusPoints, BundleSummary (whose JsonKey usages and its KDoc reference change too), TransactionBase and KycUpdate. I also need to check any other model that still imports unnamed.JsonName. A test should serialize a populated BundlePurchaseRequest with the project's Gson instance and assert the PascalCase keys, including "OTP". It should also show that null fields are omitted under default settings, and that a round-trip through deserialization restores every value.